The option card's restart lambda in the billing UI still refers to the stock Compose runtime and Kotlin standard-library classes for Unit, Composer, Function2, the null-check helper and the changed-flags update. The rest of the module now resolves against the project's own equivalents, so this class no longer fits with its neighbours. It should use the same runtime classes they use, and restarting the card should behave exactly as before.

OptionCardLambda currently imports kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. It null-checks drawableID, title and description with checkNotNullParameter and computes its flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1). The sibling restart lambdas in app.billing.ui, OnboardingSkipLambda and StateContentLambda, use hp.Unit, u2.Composer, up.Function2, vp.Intrinsics.g and app.util2.ChangedFlags.h. This class is the odd one out. Its Function2 and Composer types would probably not match what the card's caller hands it.

I'll switch the imports the same way and replace the four call sites with Intrinsics.g and ChangedFlags.h, because that is what the other billing lambdas call. AchievementsLambda uses ChangedFlags.update, and it still keeps checkNotNullParameter in places. Which helper names actually exist needs a look before I copy either pattern. ToggleContentLambda also renames invoke to r, so this class's override still needs a look too. The logic stays as it is: drawableID, title and description are still checked, testTag stays unchecked, bit 0 is still ORed into changed, and indentDescription is passed through. A test should restart the card and confirm two things: the content receives the changed flags with bit 0 set, and a null title or description still fails the check.